Adding a Zigbee sub-device through a gateway does not work from start to finish. A user can open the gateway's page, choose to add a child device, pick a Zigbee type and reach the tips page. From there, pressing "next" does not lead to binding under the gateway. Nothing asks the gateway to let devices join, so a sensor near it never appears, and neither the success page nor the failure page follows. The wanted outcome: after "next", the gateway accepts joins, the nearby sub-device joins, the success page appears, and the device belongs to the user's home under that gateway.

Today the sub-device flow stops in several places. DeviceGWChildConfigActivity extends BaseDeviceConfigActivity, and its initView sets only the background and the message-tip views. The page's "next", status_light_option, therefore keeps whatever behaviour the base class gives it in onPostCreate, and that probably belongs to Wi-Fi pairing. A sub-device has no Wi-Fi to configure, so that path is wrong for it. SubDevActivator, as its doc comment says, records the gateway's existing sub-devices and then polls the list every 2 seconds until the timeout. It never asks the cloud to have the gateway open for joining, though, so with a real gateway, or the stub server, no new child ever shows up. DeviceGWChildConfigPresenter also leaves onConfigTypeChanged empty and has no handling of its own for the binding steps.

I plan to fix each gap where it sits instead of routing the child flow through the Wi-Fi config path. The activity gets its own click listener on status_light_option. It builds a GWChildBindDeviceFragment with the gateway id under "devid" and adds it with the default animation, so this one page overrides the base behaviour. In SubDevActivator's start I send a request to tuya.m.device.sub.join.open with gwId and the builder's timeout before polling begins. That way the join window matches the activator's own timeout. If the request fails I only log it. The poll and the timeout still run and still report ERROR_TIMEOUT, so a failed open ends as an ordinary timeout rather than a hang. In the presenter I override onEventMainThread(ConfigStepEvent). Step 2002 adds BindDeviceSuccessFragment with is_zigbee set and gateway_id set to devId. Step 2003 adds BindDeviceGWChildFailureFragment. Every other step goes to super, so the shared pairing steps behave as they do on every other page.

A few edge cases need care. The gateway has to be a device of the home and the home has to be refreshed before its page opens. The join request runs once, at start, so the poll must run alongside it and not wait for it. The type list is a RecyclerView that fills asynchronously and has no rows until it is measured and laid out, so anything that taps its first row has to wait for that first.

The cloud stub probably needs to support the join-open API and to attach a waiting ZigbeeSubDevice to the named gateway. PageNavigator needs a way to open a gateway's page by id. Both of these still need a look in the files I touch alongside this one.

The test subDeviceJoinsGateway should follow the whole path a user takes. It adds gw-1 to the home, refreshes the home, creates a ZigbeeSubDevice near gw-1, and opens the gateway page through PageNavigator. It asserts that SmartGatewayActivity opens, that clicking rl_add_child_dev leads to AddChildDevActivity, and, after waiting for rv_device_type to lay out rows, that the first row leads to DeviceGWChildConfigActivity. It then presses status_light_option and waits for BindDeviceSuccessFragment. Finally it pins down that the sensor's cloud state has meshId "gw-1" and that its gid is the home id, so the device truly joined under the gateway and landed in the right home. I also extend the class comment to cover J86.